In the supervise-submit screen's initView, the local holding the task execution bean read from the intent is called intent2Bean. The name says nothing about what the object is, which makes the method harder to read and maintain. Rename it descriptively, with behavior unchanged.

Today initView reads a TaskExecutionBean parcelable from the intent under ARG_EXECUTIONCODE into a local named intent2Bean. It also reads a situation code string under ARG_SITUATIONCODE. It passes the situation code to the presenter only when it is not empty, and passes the bean via setExecutionCode only when it is not null. The name intent2Bean describes where the value came from rather than what it is. Next to situationCode it reads awkwardly, so I want to call it taskExecution to match its type.

This is a pure local rename, so nothing outside initView is affected. I keep the null check and the empty-string guard exactly as they are. The comment about missing values leaving the presenter unset still holds. I'm not renaming the presenter's setExecutionCode even though it takes a bean rather than a code. That reaches into the presenter, and this task is about readability inside this method. No new test is needed beyond confirming it compiles and the screen behaves as before.